The cart screen has no way to show a cancel-order prompt. When something goes wrong, such as a failed payment, the cart should be able to ask the user whether to cancel the order. The prompt should show where the order is going, how it was paid, and which promo and gold benefit the user would lose. It also needs to know where the request came from, so tracking stays correct. Separately, updates to the cart's timer strip are never applied on screen. Both should reach every cart fragment the same way the existing cart dialogs do.

Today the BaseCartFragment interface wires many of the view model's live events to a callback in one place. That includes the cart dialog, payment failure, the gold card, payment-method-not-applicable, tooltips and closing the cart. Any cart fragment that implements the interface gets those behaviours. The view model now exposes cancelDialogLiveData, a SingleLiveEvent of CartState2, and updateTimerSnippetLiveData, a SingleLiveEvent of nullable UpdateTimerSnippetActionData. Nothing observes either, so emissions are lost and no fragment reacts.

I'll follow the existing pattern rather than having each fragment subscribe on its own. That keeps every cart screen consistent, and it means the next fragment can't forget to add the subscription. I'm adding an abstract showCancelDialog taking the CancelDialogData, a source string and a nullable CartTracker. The interface is the contract that forces implementers to handle it. The tracker is nullable because not every caller will have one; CartTracker's onPaymentFailed has an empty default body. I'll register CancelViewDataCallback and UpdateTimerSnippetCallback next to their neighbours in the observe block. CartState2 probably bundles the dialog data with its source and tracker, and the callback unpacks it into showCancelDialog. I still need to check what CartState2 actually carries. I also need to check what UpdateTimerSnippetCallback calls on the fragment, and whether that needs its own interface method. The timer payload is nullable, so the callback must tolerate null.

Every class implementing BaseCartFragment now has to provide showCancelDialog, and each needs a look. A test should pin down three things. Emitting on cancelDialogLiveData reaches showCancelDialog once, with the same data, source and tracker. A null tracker passes through without crashing. Because both are SingleLiveEvents, re-observing after a configuration change must not show the dialog again or reapply the timer update.